In the image download task, the buffer size is written as a bit-shift with a comment explaining that it means 1024 bytes. In onPostExecute, the result is cast to Boolean before it is passed to the superclass. Both are needless noise and should be written plainly. Behaviour must stay exactly the same.

In ImageLoadTask, the read buffer is allocated as 2<<9, which needs a comment saying it is 1024 bytes. Writing the literal 1024 says the same thing with no comment, and the read loop keeps using buffer.length, so nothing else depends on how the size is spelled. In onPostExecute, the Object result is cast to Boolean only to be handed to super.onPostExecute. The raw AsyncTask takes an Object there, so the cast does nothing beyond throwing early if the value is not a Boolean. The method casts result to Boolean again right after, in the if, so a non-Boolean still fails at the same point. Passing result straight through is enough.

FileDownloadTask has the same redundant cast in its onPostExecute and gets the same cleanup. Its unused bellUrl and msg locals can go too. Nothing here changes behaviour, so no new test is needed; existing download paths should simply keep passing.